Two tests in the player test class each open lesson 104 of course 1 in the master class player from the main screen, then wait for it to play. Each repeats the full setup: building the course and lesson, pointing the video URL at the voice URL, starting the player, building the activity and waiting until ExoPlayer is playing. Any change to how a lesson is opened has to be made twice, and the copies can drift apart. The tests should share one way of opening and waiting for the lesson, and keep checking exactly what they check today.

Today masterClassPlayerOpensWithItsProgressBarAndPlaysTheLesson and aLessonLeftForAnotherScreenCountsNoMorePlayTime both do the same steps. They call mainScreen(), make a CourseContent with id 1, take voice(104) and set its videoUrl to its voiceUrl, call MasterClassPlayer.start, build the next started activity with Robolectric and call setup(), then use StartTest.idleUntil to wait until exoPlayer is non-null and playing. The first test keeps only the activity and then checks the progress bar and the title text. The second keeps the ActivityController, because it later calls pause().stop() on it.

I'll pull these steps into one static helper, openLesson(), that returns the ActivityController<MasterClassPlayer>. The controller has to be the return type because the play-time test drives the lifecycle. The first test can simply call get() on it. The helper asserts inside itself that playback starts, so both callers still fail at the same point as before. In the play-time test, BrowseTest.cohort still runs before the helper, so the device setup comes before the lesson opens, as it does now. The title assertion can no longer use the local lesson object. It compares against voice(104).getTitle() instead, which is probably equal since only videoUrl changed on the local copy. I'll make the helper package-visible and static so other test classes could reuse it later. I won't generalize it with course or lesson parameters, because both callers use the same lesson.

The mood tests are being cleaned up the same way in parallel, but that work is separate. Nothing new needs testing here. The two existing tests must still pass and check the same things: the progress bar shows, the title matches, and no play time is counted after stopping.